In ShortcutCreator, the local holding the launcher shortcut's label has the meaningless name `str`. It is used in the empty-name check and in the intent's NAME extra, so readers have to trace back to see what it holds. The name should say what the value is. Behaviour must stay exactly the same.

ShortcutCreator's run logic reads R.string.app_name into a local called `str`. It then sends the INSTALL_SHORTCUT broadcast only if that value is non-empty and FavoriteIcons.createRecommendIcon returns a non-null bitmap. The same local becomes the android.intent.extra.shortcut.NAME extra. `str` says nothing about the value, and the comment beside the check speaks of "an empty name", so the code and its comment do not line up. I am renaming it to `appName`, which matches the resource it comes from. This is part of a wider naming tidy-up: in SonicApplication, `imageLoaderCache` becomes `imageLoader` and `services` becomes `activityManager`.

This is a rename of a method-local variable only, so nothing outside the method refers to it. I only need to update its three uses: the declaration, the TextUtils.isEmpty check and the putExtra call. The control flow, the `status` flag and the intent extras stay as they are. No new test is needed beyond the existing build, but any test of the shortcut intent should still find the app name under the NAME extra.